Across the view models, calls to CircleApiRepository use mismatched method names, and BaseCallBack gets its UI callback through the inconsistently spelled named arguments `callback` and `uiCallBack`. Align LotteryRecordViewModel's raffle-record request with the repository's naming and with the consistent callback argument name, so it builds alongside the other callers.

Right now LotteryRecordViewModel fetches raffle records through CircleApiRepository.getRaffleDrawRecords. It passes either a null cursor on refresh or the ID of the last record it holds. It then hands uiCallback to BaseCallBack as `callback = uiCallback`. The repository and the BaseCallBack constructor are being moved to one naming scheme, and other call sites use `callback` or `uiCallBack` for that parameter. Once the constructor takes `uiCallback` and the repository exposes getRaffleRecord, this call site no longer compiles. So I rename the method call and change the named argument to `uiCallback`.

The cursor logic, the response type GetRaffleDrawRecordResp and the onSuccess handling stay untouched. This is a rename, not a behaviour change. The other view models need the same kind of edit, and FaceGifViewModel's old RequestFactory call needs it too. I should still grep for any remaining `callback =` or `uiCallBack =` uses of BaseCallBack. A test should confirm that a refresh still sends no cursor and that later pages send the last record's ID.